Every place that reads the reader's current token has to cast it to AttributeToken before calling getName or getValue. The casts repeat across the table-row reader and other parsers, clutter the code and hide intent. Callers should be able to use the token directly, with no casts.

In readTableRowProps the code takes xmlReader.current and casts it to AttributeToken, both in the outer trPr loop and in the nested attribute loop that reads grid settings. It casts again in case 11, where it passes the name to CellFormatReader.readPropertyChange. The same cast pattern appears in other readers that use the cursor's current or owner, such as TableChangeHandler, ListLevelConverter, RectShapeParser, SectPrParser, RunPropertyParser and ListStyleConverter. This probably means the field is declared with a wider type even though it always holds an AttributeToken.

The plan is to give the reader field the type AttributeToken. Every cast then becomes redundant and can go, so behaviour stays the same and the compiler checks the type. I still need to check that nothing assigns a token of another type to that field. Every cast site in the project can change with it, including files beyond the ones I have listed. The existing parsing tests should pass unchanged. No new test is needed beyond confirming that the build compiles.